The empty-value marker 3.062541E38F is written out as a bare float literal in many places: indicators, storage lookups, and order dialogs. Nothing ties these copies together or says what the number means. Every place should refer to one shared, named marker, so the meaning stays readable and the copies cannot drift apart.

In Parabolic, getValue returns 3.062541E38F in two cases: when chart is null, and when barIndex is outside 0 to getLastIndex()-2. The drawing loop then compares each value against that same literal to decide whether to skip the bar. The same number appears in other places as well: the calculateUnit of several streams, Fractals' getMinValue and getMaxValue, IChart.DEF_VALUE_EMPTY, Storage's lookup for an unknown order id, and the stop-loss and take-profit rates sent from the order dialogs. Common.Is_NL is already used to test for the marker, so I will return Common._TRATE_NULL_ everywhere. I prefer that over IChart.DEF_VALUE_EMPTY because the dialogs and Storage are not charts.

This only works if Common._TRATE_NULL_ is exactly 3.062541E38F, and I still need to check that. If it differs, the value sent for an unchecked box changes, and so do the draw-skip checks. Files such as VolumeStream need the Common import added. A test should confirm the constant equals the old literal, and that Parabolic still returns it for indices past getLastIndex()-2 and when chart is null.